The access profile views, and the related editor classes, are full of casts that only exist to satisfy the compiler. Examples are the casts to FormLayoutBuilder.FormColumnBuilder and AbstractInputBuilder around the fluent form builders, HtmlPanelGroup on panel().build(), and the cast on Factory.getInstance. These casts clutter the builder chains and pull in extra imports. I want them removed while the UI stays exactly as it is.

Right now getTemplatePanel in AccessProfileTemplateView wraps the formLayout chain, after column().widthPercent(24), in a cast to FormLayoutBuilder.FormColumnBuilder. It also casts the inputText and textarea builders to AbstractInputBuilder<?, ?> before handing them to addField. AccessProfileView does the same with the comboSelection builder. Another view casts panel().build() to HtmlPanelGroup, and it casts Factory.getInstance(CustomerSiteReadService.class) to the requested type. These casts look like leftovers from a time when the builder methods returned less specific types. If the fluent methods now keep their concrete generic return types, the casts are redundant and the plain chains should compile. I still need to check that widthPercent returns the column builder, that addField accepts the concrete input builders, and that build() and getInstance are generic enough. If any of them is not, dropping the cast breaks the build rather than the behaviour.

I could leave the casts in place or hide them behind helper methods. Neither adds anything once the types line up, so I just delete them, along with the AbstractInputBuilder and FormLayoutBuilder imports that become unused. The chains keep the same ids, EL bindings, widths, rows, styles and callbacks, so the rendered form should not change. A compile of the affected views is the main check. A simple render test should confirm that the template panel still holds the name and description fields and that the template combo still binds to templateId.